Two account login paths have no test coverage. The first is a caller that does not start a login itself and only waits for whatever login happens next. It should get the same user that the game receives. The second is a game on the listed app id 188. For that game, login should first show a prompt with a "开始游戏" button. After the player confirms, the game should be logged in through the generic uid login. A double tap must send only one openid request, and the prompt must close. Both behaviours need tests so that later changes cannot quietly break them.

The account flow tests cover the 307 login path today. They start a login with Account307Login, read the Unity reply through waitUnity("On307"), and check the requests recorded by GameServer. Two paths are untested. One is a listener that only waits for the next login result through UserAPI.waitForLoginResult. The other is the listed-game path, where AccountLogin asks the player before logging in. I am adding one test for each to the same class, so they reuse the fake server and the Unity capture.

The waiter test registers a callback with the arguments false and -1. I read -1 as probably meaning no timeout, but I still need to confirm that in UserAPI. The callback stores the delivered UserModel in a one-element array. The test then runs a normal 307 login, takes the uid from the Unity reply, and asserts that the waiter's getUserId matches it. The assertion runs after waitUnity returns. That is only correct if the SDK notifies waiters no later than it sends the Unity message, so I need to check that ordering in the login code.

For the listed game, the appId field on GameBaseConfig is private. I set it to 188 through reflection and put it back to 307 in a finally block, so the other tests keep their configuration. The prompt shows up asynchronously on the main looper. The test idles the looper in 100 ms steps, at most 100 times, and stops once ShadowDialog returns a dialog. It then finds tips_button, checks that its label is "开始游戏", and clicks it twice on purpose.

The test needs to establish four things. The game receives an OnLogin reply with a non-empty uid. The prompt is no longer showing. Exactly one request ending in ac/getOpenid was made. That count is taken as a difference from a count recorded before the login, so requests from earlier tests do not affect it. The double click is what tests the guard against duplicate logins. A single click would pass even if the guard were missing. The new code uses Button and UserModel, so both need imports.